The Javadoc comments on the app's Robolectric journey tests begin with job codes such as "Jobs E2, E3, E4, E7:" or "Job E3 as the teacher:". These codes point to a job list that readers of the tests cannot use to understand them, and they go stale if that list is renumbered or reworded. The comments should describe only what each test class and test method exercises, in plain words, so that they read correctly on their own. This applies to GrowRecordTest and to the other journey tests that carry these prefixes.

In GrowRecordTest, the class Javadoc and every test's Javadoc begin with a job code. The class says "Jobs E2, E3, E4, E7:", and each method repeats its own code: E2 for publishFormPostsTextPhotoAndChild, E4 for detailEditsAndDeletesTheRecord, E3 for momentPhotosGoToTheChildsGrowth, E3 again for momentToGrowthKeepsTheFormsTextAndChildren, and E7 for publicRecordOpensItsDetail. The sentence after each code already says what the test checks. The code adds nothing a reader can use without the external list, and it ties the comment to a numbering that can change.

My fix is to drop each prefix and keep the description, capitalising the first word that remains. I considered keeping the codes in a separate tag or moving them to a mapping elsewhere. I reject both, because they would keep the same dependency on the list. The descriptions are already specific enough to identify each test.

One comment needs more than a deletion. "Job E3 as the teacher:" loses its meaning once "E3" is gone, so I replace the code with the feature's own name: "'Add to growth' as the teacher:". That keeps the contrast with the parent's version of the same flow in momentPhotosGoToTheChildsGrowth. The other journey tests need the same treatment wherever a code carries meaning, for example:
- In TagPageTest, "U1 ... and U2 ..." becomes a description under a "Tags:" lead-in.
- In RecordActivityTest, the class comment names "Activity recording and the device API" in place of "H1-H4 and the device API I1".
- Also in RecordActivityTest, the helper startRecording's comment "H1 and H2 from the Me tab's growth row" has to say what the helper does.

I also need to check that no remaining comment refers to a job code by itself, for example phrasing like "see E3".

Only comments change, so test behaviour is unaffected, and the record texts and ids such as "rE3" stay as they are. Those are test data, not job references. No new test is needed. The existing suite should still compile and pass unchanged, and a search of the test sources for the "Job"/"Jobs" prefix should come back empty.